Colors are resolved from resources through a project-local helper, ContextColors.getColor, in many views, adapters and overlays, including GeometricMapOverlay's stroke and point paints. The project should use the standard AndroidX way of resolving colors, so it stops depending on and maintaining its own wrapper.

In GeometricMapOverlay, both strokePaint and pointPaint take their color from ContextColors.getColor(context, R.color.accent). ContextColors probably exists only to paper over the API-level difference in Context.getColor. AndroidX's ContextCompat.getColor does the same thing and is already the usual tool, so I swap each call for it and import androidx.core.content.ContextCompat. I am not writing a new helper, and I am not calling context.getColor directly, because that would tie the code to the device's API level. The resource ids and the rest of the paint setup stay as they are.

The same swap is needed across CompassNeedleView, ContourOverlay, SelectableLine, the adapters, GridOverlay's static block and the others, so that ContextColors can eventually be dropped. I still need to check for any remaining callers, and I need to confirm that the androidx.core dependency is in the build. A test should check that the paints still resolve to the same accent color as before.